Local variable names in our list fragments are vague or misleading. A linear layout manager is called `linearLayout`, and elsewhere `gridLayoutManager`, `llManager1` and `i` appear. Readers can mistake these for views or grid layouts. Rename them so each name states what the variable holds, with no change in behaviour.

In ServiceQualityFragment the setup code creates a MyLinearLayoutManager and stores it in a local called `linearLayout`. It then passes that local straight to `qualityListView.setLayoutManager`. The name suggests a LinearLayout view, not a layout manager. That is confusing next to comments about nested scrolling and MyScrollView, which are about real views. The same pattern recurs in StudentTrainFragment, InterviewFragment and ManagerOperationFragment. There a linear manager is even named `gridLayoutManager`, and a view id is held in `i`.

The fix I have in mind is a pure rename to `layoutManager`, kept consistent with `trainInfoLayoutManager`, `workLayoutManager` and `listLayoutManager` in the sibling fragments. I am not inlining the constructor into `setLayoutManager`, even though ManagerOperationFragment already does that once. A named local keeps the code readable and leaves room for later configuration. The variable is used only on the next line, so nothing else in this file has to change. No test can observe this. A compile and a quick scroll-and-paging check on the quality list are enough to confirm the behaviour is unchanged.